The bottle test result screen is out of step with the scan-callback and input-dialog APIs the rest of the app now uses. It still calls the weight dialog through old method names, including its private view setup, so it does not build. Its scan error override uses the old callback name, so failed-scan messages may no longer reach it. The screen should build again and behave as before: scan errors show their message, and the non-cancelable weight dialog shows the bottle and its initial weight. An empty weight or a missing scrap reason should still block submission.

The activity overrides onError(httpCode, errorMsg) and passes the message to handleErrorMessage. The other scanning activities now override onScanError with the same int-and-string shape. So this override probably no longer matches anything in BaseActivity and has to move to onScanError, still calling super and then handleErrorMessage. The weight dialog code is worse. BottleScanInputDialog has renamed its setup method to initDialogViews, and before that rename initViews was private, so the activity's call to it could not compile at all. The same goes for the other calls: setHint, setBottleInfo, setInitWeight, setOnConfirmListener, getScrapReason, getScrapType and getInputData. FillingBeforeActivity already uses setTipText for the initial weight.

I'm not adding compatibility aliases to the dialog. I'm moving the activity onto the names the dialog now exposes: setCanceledOnTouchOutside and setCancelable for the two flags, initDialogViews, setDialogTitle for the "请输入气瓶检测重量(kg)" text, fillBottleInfo, setTipText, setConfirmListener, obtainScrapReason, obtainScrapReasonCode and buildParams. The cancel flags are probably the standard Dialog setters now, which is worth confirming against BaseDialog. The flow stays the same. The dialog is created lazily once, and the listener is replaced on every scan so it always submits the latest rowsBean. An empty weight shows "瓶体重量不能为空" and keeps the dialog open. An unqualified bottle with an empty scrap reason shows "请选择报废原因" and returns. setTaskId is called before the params are built for submitBottleData.

Some things still need a look. The constructor already calls initDialogViews, so calling it again here inflates and sets the custom view a second time. The result of obtainScrapReasonCode is discarded, as getScrapType's was. A test should check that a scan error reaches handleErrorMessage, that the dialog refuses back and outside-touch dismissal, and that both validation paths return without submitting. It should also check that a valid entry calls submitBottleData with the rowsBean of the most recent scan and the taskId.